Running the launcher headless with project=MinCPU, add=MinBit and generate should leave a usable project: the processor and the component are added and the code is generated into the same folders a project from the new-project wizard uses. The files should become part of the project and be listed by their path inside the project folder, in a stable order. Without a processor licence the demo drivers should produce the modules. The run should end with "code generated" and exit code 0, so the whole chain can be checked end to end.

Today the launcher creates a project file holding only the empty root element, so there is no events, generated-code, documentation or project-settings folder, unlike a wizard project. After adding the CPU or a bean it saves without calling update. After generating it prints the keys of getGeneratedFilesList as they are, and never synchronizes the generated files into the workspace project the way the IDE does. The project-level drivers (events, project information) also probably keep whatever DriverExtension the macro processor last held, instead of following the project's own demo or full mode. I will write the wizard's Options into the new project file, call update(false) before each saveProject, and call synchronizeGeneratedFiles after generate, folding its result into ok. Each GeneratedFileInfo.fileName is made relative to the project location when it lies inside it, with backslashes turned into slashes, and the list is sorted. The synchronization likely waits for the project to be idle while the same thread still holds a busy mark, which would stall the run. So waitNotBusy should ignore the marks the current thread holds itself, kept in a per-thread counter next to idleBusyCount.

The integration test starts by deleting target/launch so that projects from earlier runs do not remain. It checks each launcher line: project created, the Cpu and Bit1 lines, the five generated paths including Sources/Events.c, and "code generated". It then checks exit code 0 and that workspace/demo/Generated_Code/Bit1.c contains "DEMO version, no licence".